Observer channels in the FHYS module are identified by bare integers (1, 8, 9, 16, 9992) scattered across activities, adapters and views. Nothing shows which number means what, and a mismatch between sender and listener goes unnoticed. The channels should be named in one shared place.

Today SwapProjectActivityNew sets Constants.PROJECT_ID and Constants.MONOMER_ID, then calls AppObserverUtils.notifyDataChange(9992, null, null) before finish(). HomePageFragment listens on 9992 and calls setMainProject(). The same raw-number pattern pairs senders and listeners across other classes. Channel 1 refreshes FhysRecordActivity, 9 reloads CheckItemActivity's list, and 8 and 16 update counts in FhysCheckActivity. Nothing at compile time links a notify call to the observer that handles it, so a typo silently breaks the link. I'll use the named constants on FhysApplication (CHANGE_PROJECT, CHECK_ITEM_CHANGE, UPDATE_RESULT, SETACTYAlCOUNT, ADDNEWPAGE) rather than keeping codes in each caller. That puts the mapping in one place that every sender and listener imports.

The numeric values must stay as they are, so I still need to check that each constant's value matches the literal it replaces. Some channels may have listeners elsewhere that still use the old number. The odd spelling of SETACTYAlCOUNT is unclear, but I'll keep it consistent wherever it is used. A test should confirm that a project swap still triggers setMainProject() in HomePageFragment before the activity finishes.